The data-binding classes refer to the observable live-data holder under an unclear name, `j0_2`, instead of the standard `androidx.lifecycle.MutableLiveData`. The casts and listener signatures are hard to read and don't match the types the view models expose. The bindings should name `MutableLiveData` directly so they read naturally and line up with the lifecycle library's public API.

In this binding, `onFieldChange` sends local field 6 to `onChangeViewModelSearchResultCount`. It casts the incoming object to `j0_2`, and the handler takes a `j0_2<Integer>`. The handler only reacts when `fieldId` is 0. The file imports `androidx.lifecycle.j0_2` next to `LiveData`. Nothing says what `j0_2` means. It is almost certainly the mutable live-data type, because the sibling case 7 casts to plain `LiveData`.

I'll swap the import for `MutableLiveData` and retype both the cast and the handler parameter. Behaviour doesn't change: the dirty-flag logic and the `fieldId` check stay as they are. Widening everything to `LiveData` would also compile, but the view models probably expose the mutable type, so keeping `MutableLiveData` matches the observed field more closely.

Several other generated bindings use the same name and need the same edit. PlaylistSelectBinding2, WordListSortBinding, AssignmentDetailBinding2, RoleplayRecordBindingImpl and FragmentEpubRecordWordBindingImpl all have it. WordListSortBinding also calls an accessor `f()`, which has to become `getValue()`. I still need to check the other bindings for leftover uses of `j0_2` and for short accessor names like `f()`. A build plus a quick test that changing the search result count rebinds this view would confirm it.